In the photo picker's search panel, a user can search for one term and then search for another before the first page of results arrives. When that happens, the first search's late results can end up in the grid instead of the second's, or they can end the loading state early. Only the newest search should decide what the grid shows and when loading ends.

When a new query is submitted, the fragment trims the text, clears `results`, notifies the adapter and calls `startSearch(0)`. It does not touch the task that is already running. Each `SearchPhotoTask` calls `onSearchResult(items)` when it delivers or is cancelled, and that method sets `task = null` and shows whatever it receives. So a slower "dog" task that finishes after "flower" has started can write its items into the grid, clear the current task reference, or report a null failure. I want two changes together. A new search cancels the previous task, and the task passes itself into `onSearchResult` so that a callback from any task other than the current `task` is dropped. Cancelling on its own is not enough, because a cancelled task still reports null through the same callback, and that would look like the new search failing.

The test should run "dog" and then "flower" straight away, and wait for `picker_search_progress` to reach GONE instead of waiting for a count. Then it checks that the grid holds the 3 flower items and that `picker_search_message` is GONE, which means no error from the stale task came through.